The project member list screen no longer builds against the current member repository and permissions API. The view model still calls the old parameter names and reads a permission property that is now a function. The list should compile and load members, with paging and the add-member permission, as before.

Right now, fetchMemberList in ProjectMemberViewModel calls repository.getProjectMembers with groupId, memberName, role and group. The repository signature now takes projectId, name, documentTagId and clientId, plus offset, so those named arguments no longer resolve. I pass projectId through and leave name, documentTagId and clientId null, the same as the old filters, so no filtering is applied. The offset stays at the size of the already loaded projectMemberList, so paging does not change. The repository also returns a non-null ListResultWithPermissions now, so the result handling probably needs a look for null checks that no longer matter.

canCreateProjectMember on the permissions object is now called as a function, so canAddMember has to invoke it. I change only the call sites and keep the state-update logic, with isLoading and isRefreshing set to false and isLast taken from listResult, unchanged. The UI state, screen and activity are being renamed alongside this. A test should pin down that the second page passes an offset equal to the current list size and that canAddMember reflects the permission.